The player activity's options menu sets up its cast button through a project-specific wrapper instead of the standard Google Cast helper. The cast button should be set up directly with the Cast framework's standard approach, so the menu behaves like the rest of the Cast integration and the wrapper is not needed here.

In onCreateOptionsMenu, AbstractPlayerActivity first calls updateFavoriteAndNotification. It then assigns AreenaCastButtonFactory to a local variable and calls setUpMediaRouteButton on it. It passes applicationContext, the menu and R.id.media_route_menu_item. The local exists only to make that one call, and the wrapper adds a layer the activity does not need. The Cast framework's CastButtonFactory has a static setUpMediaRouteButton with the same arguments. So I can import com.google.android.gms.cast.framework.CastButtonFactory in place of the project wrapper and call it directly with the same context, menu and item id.

The arguments stay the same, the call stays in the same place, and super.onCreateOptionsMenu is still returned. The menu must still contain media_route_menu_item, or the framework call has no item to bind. Other places that use AreenaCastButtonFactory still need a look before the wrapper can go. A test should check that creating the options menu leaves a media route action provider on that item.